The suspend-block classes, such as the one that turns an API call's deferred response into a result state and the call-screen callbacks, refer to the Kotlin coroutine runtime through short, unclear names. Their base class, interface, annotation, continuation type, unit value and result check all use these names. Nobody reading them can tell what they are without tracing each one, which makes the blocks hard to review or debug. I want these classes to use the standard Kotlin runtime types by their usual names, with no change to what any block does when it runs.

Right now ApiCallSuspendBlock extends Pb.i_2 and implements Wb.p_2, and it carries a Pb.e_2 annotation that holds the Utils.kt debug info. It takes its continuation as Nb.d_2 and passes Jb.D_2.a as its unit value. In invokeSuspend it reads Ob.a_2.COROUTINE_SUSPENDED and calls Jb.o_2.b(obj) before returning UtilsKt.toResultState(deferred). From how these are used, each name clearly matches a standard runtime type. The base class is SuspendLambda with arity 2, and the interface is Function2. The annotation is DebugMetadata, Continuation is the continuation type and Unit.INSTANCE is the unit value. The suspended marker is CoroutineSingletons, and ResultKt.throwOnFailure is the result check. The problem is only readability. The behaviour is fine, but the names hide it.

I'll swap each name for the real kotlin type and add the imports. I'm not adding local aliases or wrapper types, because that would just put a second layer of names on top of the real ones. The casts in create and invoke stay the same shape, now written with Continuation, and the constructor still passes arity 2 to super. The unused coroutineState local stays as it is. ic.B_2 and pd.A_2 are less clear, and mapping them wrongly could change types. So I leave them alone for now and come back to them once I've checked what they are.

The same swap has to go into the sibling blocks: VideoCallRejectedSuspend, VideoCallRejectedEndSuspend and AudioCallReconnectSuspend. Each of those returns Unit.INSTANCE from invokeSuspend, where ApiCallSuspendBlock returns the result state. Their actual work stays put: the incoming-job cancel, the timeout-job cancel and showCallControls. There are probably more blocks elsewhere using the same short names, and they need a look so the codebase doesn't end up half converted.

A test should check three things. First, create hands back a fresh block that shares the same deferred. Second, invoke with a new continuation returns exactly what toResultState gives for that deferred. Third, when invokeSuspend is handed a failed Result it rethrows the failure instead of going on to the result state. For the callback blocks, a test should check that each rejection block still cancels only its own job, that the reconnect block still shows the call controls, and that each returns Unit.